Auth and validation codes are uppercased using the device's default locale. On devices set to a language with special casing rules, such as Turkish, the same code can turn into different characters, so a valid code is stored or sent wrongly. Codes should normalise the same way on every device.

In StdSignUpScene2 the temporary auth code comes from etAuthCode. It is uppercased, then trimmed, and stored with setTempAuthCode. The uppercasing uses toUpperCase() with no argument, which follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ and not "I". A code typed in lowercase would then no longer match what the server probably expects. The fix is to pass Locale.ROOT, which gives locale-neutral ASCII casing, and to import java.util.Locale. I keep the order of uppercase and then trim, so the comment with " ab12 " becoming "AB12" stays true. Locale.ENGLISH would also work, but ROOT states the intent better.

StdAddAuthorizationScene2 has the same pattern on etCode, there trimmed before uppercasing, so it needs the same change. Other toUpperCase or toLowerCase calls on codes or emails probably need a look as well. A test should set the default locale to Turkish and check that "ab1i" is stored as "AB1I".